KeyboardUtils.vibrate uses a bare API-level number and a magic amplitude of -1 when it builds the one-shot vibration. That makes the version gate and the intent hard to read. The check and the amplitude should be written in self-explanatory form, with the same vibration behaviour on every device.

Right now vibrate gets the Vibrator service from the activity and checks hasVibrator. If SDK_INT is at least 26, it calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the deprecated vibrate(100). The 26 and the -1 are literals. A comment explains that -1 means the default amplitude, but a reader still has to trust that comment or look the value up. I'll gate on Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. That is the framework constant for that default, so the comment no longer has to explain a number.

This is meant to be a readability cleanup only. O is API 26 and DEFAULT_AMPLITUDE is the default-amplitude value the comment refers to, so the branch chosen and the vibration produced should stay the same. The 100 ms duration and the older-API fallback stay as they are. The same literal-versus-constant pattern is being fixed in MainHandler.createHandler, which gates on P in place of 28. Other raw SDK_INT comparisons in the project probably deserve a look too. No new test is really needed. An existing check that vibrate still issues a single 100 ms one-shot on API 26+ would be enough.